When the suggestion filter of a filter field runs without any constraint, the adapter returns an empty list on its own and never asks the filter-suggestions use case. Suggestions should always come from that use case, so that what a field offers depends on the use case alone.

Right now performFiltering in FilterFieldSuggestionsAdapter checks for a null constraint and builds a fresh empty ArrayList. Only a non-null constraint reaches useCaseComponent.getFilterSuggestionsUseCase().execute(filterId, constraint.toString()). That splits the suggestion logic between the adapter and the use case. I want a single path: always call execute with the filter id and String.valueOf(constraint), and fill results.values and results.count from what it returns. The ArrayList import then goes unused and should go too.

The edge case is a null constraint, which Filter.filter(null) can produce. String.valueOf on a null CharSequence gives the text "null", not an empty string. I still need to check how the use case treats that input before relying on it. The use case also has to return a non-null list, because results.count reads suggestions.size(). A test should type into a filter row's autocomplete field and assert the suggestions the use case provides, with the Robolectric main looper idled.